The live wallpaper takes no notice of the settings screen. A user can pick two colours and switch the day, the date and the second hand on or off, but the wallpaper keeps drawing its default gold face with everything visible. Worse, changing a setting while the engine is running hits an unimplemented listener. The wallpaper should read the saved settings when it starts and pick up any later change on its next frame. Keys that were never set should keep today's default look.

Today the engine gets the default shared preferences in its creation path and registers itself as the change listener. But onSharedPreferenceChanged is a TODO("not implemented"), and it is never called at startup. So goldColor and secondHandColor stay at their built-in values, and the drawing code always renders the month, the "EEE  dd" text and the second hand. That is why nothing the user chooses in settings shows up. Any edit made while the wallpaper is running would throw, since the listener is a TODO.

I'll have the listener reread every setting no matter which key changed. That is simpler than switching on the key, and it means calling it once with a null key right after registering covers the initial load too. Colours fall back to "#e9bb77", and the new showDay, showDate and showSec flags fall back to true, so a fresh install looks the same as before. Drawing then checks those flags: the month is drawn only when showDate is on, and the weekday/day pattern is built from whichever parts are enabled. I still need to check what the text becomes when both day and date are off. The second-hand block gets wrapped the same way.

In the service test I'm pulling engine setup out of the @Before method into a startEngine helper. That way a test can save preferences first and then start a fresh engine. The test stores red, blue and seconds-off, and checks that red shows up and no blue second hand is drawn. It then switches to green, seconds on and date off. It checks the blue hand at the centre, no green where the month used to be, and green in the day/date area, all without restarting the engine.